The shop phone change screen requests its SMS verification code through a service method that no longer matches the seller API. The other screens use one shared SMS-sending call. The "get code" button here should go through that same call so the screen builds and keeps sending the code with type "3".

Right now the get-code click handler calls ApiConfig.getService().sendSmsCode(sellerPhone, AppConfig.channelCode, "3") and enqueues a HttpResponseCallback<VerificationCodeBean>. On success it stores jsonBody.getIdentifyingCode(). The service interface is being brought into line so that registration, forgotten password and this screen all call sendShortMessage with the same arguments (phone, channel code, type). Register passes "0" and forgot-password passes "1". This screen keeps "3". So sendSmsCode probably no longer exists on the interface, and this call site has to follow.

The fix is just to rename the call. The arguments, the type string, the callback type and the success handling all stay as they are. I won't add a separate wrapper for this screen, because a single method fits how the other screens already work. I should still check that sendShortMessage returns a Call that supports enqueue and yields VerificationCodeBean. A test should confirm that tapping the button sends sellerPhone with type "3" and stores the returned identifying code.